The refresh-list setup in BaseRefreshModel configures the SmartRefreshLayout and its ClassicsFooter through cryptic single-letter calls (X, u, s, x). Nobody can tell which behaviours are being set. It should say what it configures (auto load-more, over-scroll bounce and drag, footer finish duration) so it can be read and maintained safely.

BaseRefreshModel.initRefreshList turns off refresh and load-more, then calls X(true), u(false) and s(true) on appBarExpanded. If the footer is a ClassicsFooter, it calls x(10) on it. The names don't say what they do. The layout's own API has named setters for the same things: setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, and setFinishDuration on the footer. I'll switch to those and keep the same argument values: true, false, true, and 10. The aim is readability, not a change in behaviour. That only holds if each letter maps to the setter I believe it does, so the mapping needs a careful check.

BaseListModel.initRefreshList already calls setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false) where it once used u/s, so there is nothing left to rename there. I should also search other models for leftover single-letter calls. A test or manual check should confirm that auto load-more still fires at the list end. It should also confirm that over-scroll drag works without bounce, and that the footer still finishes quickly.